The extend-cluster controller and related provisioning classes contain redundant casts. Some are doubled, and some cast a value to the type it already has. They clutter the code and raise compiler and static-analysis warnings. The code should compile cleanly with these casts gone and behave the same as before.

In handleEvent, when the "event" parameter is a String[], the code casts it to String[] twice in a row before taking element 0. The check on line 1024 casts dp to DeplProcedure before calling isVariableDefined("RUN_DEPLOYMENT"). The first cast is plainly a duplicate. The second one is only redundant if dp is already declared as DeplProcedure, or as a type that exposes isVariableDefined. I should confirm that declaration before dropping the cast, because otherwise the call will not compile. The instanceof branching on obj stays as it is, and so does the null check on dp.

The same cleanup applies in the sibling classes. There are the double TargetListDef cast, the String casts on line.toString(), the StepState cast on a typed iterator, and the bean casts on sessionUtil getters. The StepState and bean casts depend on the iterator and getters already having the right generic or declared return types, which I still need to check; line.toString() is already a String, and one TargetListDef cast remains. Nothing changes at runtime, so the tests only need to confirm that the code compiles and the existing event-handling behaviour still passes.